Several activities use vague names: boolean parameters and fields called `b` or `is`, lists called `bundle` and `bundle1`, and throwaway temporaries such as `cacheSize`. That makes callbacks and state hard to read. Rename them to say what they mean, or inline trivial temporaries, with no change in behaviour.

In SetUpActivity, `IsSignOutLogin(boolean b, String msg)` branches on `b` to decide whether to clear the stored info via `sharedUtils.clearShared_info` and start LoginActivity. Nothing at the call site says that `b` means the sign-out succeeded. I'll rename it `isSuccess`, matching the rename of `modifyMobileIsSuccess` in ChangeNewMobileActivity, so these view callbacks read the same way. The cache-size block stores `CacheUtil.getTotalCacheSize(this)` in a local used only once. Inlining it into `itemClearCache.setContent(..., false)` keeps it inside the same try/catch, so an exception still leaves the row's text as it was.

A parameter rename does not affect anything that implements or calls this interface method, since Java binds by position. I still need to check that no other local in the method is already called `isSuccess`. Nothing behavioural changes, so tests only need to confirm that on success the info is cleared and LoginActivity starts, on failure nothing is cleared, and the cache row still shows its size.